In the Robolectric UI tests, taps on buttons and icons call View.performClick() directly. That skips the touch pipeline a real finger goes through, so the tests can pass even when a view would not respond to an actual tap. These taps should be delivered as real touch input.

Right now RecognitionTest drives the camera screen and the review sheet by calling performClick() on imageCameraTakePhoto, imageCameraDone and the textTaskRecognitionSubmitForReview view. performClick() calls the click listener directly. It does not go through dispatchTouchEvent, touch listeners, gesture detectors, parent interception or pressed-state handling. A view that ignores touches could still pass here. The same pattern appears in VisitImagesTest for the download action and in VisitWorkTest for the barcode icon, so every one of these tap sites should use a single test helper, `touch`.

I want `touch` to synthesize a down/up pair at the view's on-screen position and dispatch it through the window. It should not just wrap performClick. Keeping it in a shared base such as ClaimsTestBase, or wherever VisitTestBase already inherits from, probably avoids duplication, but that still needs a look. There is an edge case: the views must be laid out and shown before the events land. The existing isShown/isEnabled waits and the short waitUntil pauses already cover that. The assertions stay as they are, and they are what pins the behaviour: the result and finishing of the camera activity, the stored recognition answer, the queued download, and the started BarcodeActivity.